In the downstream settlement list, a row whose settlement state is neither "1" nor "2" (including null) can show a stale "进行" or "完成" badge and colored background carried over from a recycled row. Such rows should show no status badge, so every row reflects its own data.

Right now the binding in DownStreamSettlementAdapter sets tv_title_status only in two cases. For "1" it sets the text "进行" with bg_circle_blue. For "2" it sets "完成" with bg_circle_gray. For any other value, null included, it does nothing. Because BaseQuickAdapter reuses views, such a row keeps whatever text and background the view last held, and the user sees a wrong status. The same fix belongs in UpStreamSettlementAdapter, which branches on settlement state the same way.

I'm adding an else branch that sets the text to an empty string and the background to null. The other option is to reset both before the if chain and let the branches overwrite them. The explicit else keeps the three cases easy to read and matches the existing structure. I'm also updating the comment above the chain. A test should bind a "1" row, then rebind the same holder with an unknown or null state, and check that the text is empty and there is no background.